The life-images fragment of the personal-information screen no longer compiles. The response model's success check is now exposed as a property, not a method, but this fragment still calls it as a function. It needs to build again and keep working as before.

In three places the fragment checks whether a response succeeded before it uses it. Those are the refresh callback, the load-more callback, and the doOnNext step that stores mOSSUploadConfigInfo from the upload-config request. Each one calls it.isSuccess() with parentheses. The response type probably now declares isSuccess as a Kotlin property, perhaps a val with a getter. If so, the call syntax no longer resolves, and that is why the build breaks. The fix is to read it.isSuccess as a property at all three sites. I'm not adding a wrapper function back on the model, because a single accessor in the property style is cleaner.

The branching should not change. On success, refresh and load-more both pass it.data?.images to setRefreshData. On failure, refresh calls showServerError and load-more calls finishLoadMore. The upload config is still only stored when the response succeeds. Other callers elsewhere in the project probably need the same edit, so that needs a check. A test should confirm that the success and failure paths still lead to those controller calls.